Several fragments in the college-detail and aspire screens observe LiveData with the fragment itself as the lifecycle owner, even though every callback touches view bindings. When a fragment's view is destroyed and recreated, for example on a back-stack return or a tab switch, observers pile up. Stale callbacks can then fire against an old or missing view. Observations should end with the fragment's view, not with the fragment.

In CollegeDetailEnrollFragment, the enroll news, score dict and enroll plan observers, plus the VIP-pair observer for non-VIP users, are all registered with `this` as owner. Each callback writes to `binding` (newsRecyclerView, newsEmptyView, majorPlanView). These observers are set up during view initialization. With the fragment as owner they outlive the view. Each new view adds another set of observers on the same LiveData, and the old ones keep calling into whatever `binding` now points to. The fix is to pass `viewLifecycleOwner` instead. That removes the observers when the view is torn down, and a new view gets a fresh set.

I could try to guard inside the callbacks, or remove the observers by hand in onDestroyView. But the view lifecycle owner is the standard tool for this and keeps each call site to one token. The same pattern appears in CollegeDetailScoreFragment, AspireEnrollMajorFragment, the summary, jobs, rating and major fragments, AspireHomeNewsFragment and AspireAutoChildFragment, so I change them together. The VIP observer keeps its `isVip` guard, and now re-registers per view. A test should recreate the fragment's view and check that one emission triggers exactly one callback, against the current view.